The bookmarks screen's factory is hard to read and maintain because it refers to its callback interface, the fragment manager, the view-model lookup and the unit return value through short, unclear names such as c9.a_2, s(), z4.a_2.i0 and P8.o_2.a. It should use the standard Kotlin and AndroidX names so readers can follow what each case produces. Its behaviour must not change.

BookmarksActivityFactory switches on kind. Case 0 builds the bookmarks adapter from a new list, the activity's fragment manager and the shared BookmarksViewModel. Case 1 returns a new BookmarkSortDialog. Case 2 obtains the BookmarksViewModel for the activity. The default case shows the sort dialog from bookFilterLazy and returns the unit value. Every one of these steps except case 1 goes through an unclear name. I will map each to its plain meaning: c9.a_2 becomes kotlin.jvm.functions.Function0, s() becomes getSupportFragmentManager(), z4.a_2.i0 becomes util.ViewModelHelper.obtain, and P8.o_2.a becomes kotlin.Unit.INSTANCE.

This has to match the sibling files. BookmarksSearchFactory and ResultHandler move to Function0, Function1 and Unit in the same way. BaseActivity's pendingCallback is read as a Function0 in ResultHandler, so the type this factory implements must agree with it. Any other callers that cast to the old interface still need a look.

The switch order, the casts and which value each kind returns all stay as they are. A test should confirm that kind 2 returns the same view-model instance the activity holds. It should also confirm that the default kind shows the dialog and returns Unit.INSTANCE.